Several async service classes each wrap a caught RuntimeException, such as a storage upload failure, into a NorleTiaClientException for callers by hand, with the same expression repeated. The wrapping should be defined once, so every service reports runtime failures to callers identically and stays consistent.

Today AsyncAbsService, NorleTiaVoicePrintServiceImpl and AbcAsrServiceImpl each build `new NorleTiaClientException(SimpleResultMessage.create(e.getMessage()), e)` wherever they catch a RuntimeException. They pass it to onError from the async callbacks, and in one synchronous path in AbcAsrServiceImpl they throw it after writeRequest fails. If anyone changes how runtime errors are shown to callers, every one of these copies has to be edited in step. Since all these classes extend AsyncAbsService, I'm putting a protected static wrapRuntime(RuntimeException) helper there.

Making the helper return the exception lets it serve the throw path as well as the callbacks. I am keeping the message text, the cause and the `e.getMessage()` second argument to onError the same. A null message still goes to SimpleResultMessage.create just as before. The NorleTiaClientException catch blocks that pass the original exception through stay as they are. A test should check that a RuntimeException from the task reaches onError wrapped, with the same message and with the original exception as its cause. The javadoc says the code is "-1", which is probably SimpleResultMessage's default and still needs a look.